The TV subscriptions screen refers to the leanback row types through unclear short aliases such as u0_2 and w0_2.b_2 instead of their real names. It also reaches CoreApplication, ViewLookup and Tv2TextView through package paths and a component accessor that the rest of the codebase is moving away from. Other TV fragments and click listeners are being switched to the readable leanback names in the same sweep, so this file has to follow, or the shared row and presenter signatures will no longer line up. Behaviour on screen must not change.

The subscriptions fragment builds its list from four row item classes: SubscriptionItem, OverviewItem, TitleItem and EmptyItem. Each one currently extends u0_2. Four presenters render them. Three extend BasePresenter and one, EmptyRowPresenter, extends w0_2 directly. Every presenter overrides createRowViewHolder and m, and every view holder extends w0_2.b_2. The fragment also fetches its injection component from the application through a method called g() and looks views up with ViewLookup.findChildViewById. The header row casts its title view to Tv2TextView.

The need comes from the wider rename. The click and selection listeners elsewhere now declare Presenter.ViewHolder, RowPresenter.ViewHolder and Row in place of r0_2.a_2, w0_2.b_2 and u0_2. SearchFragmentBase and BaseFeedFragment are moving the same way. I want this file to speak the same vocabulary, and I want these names to be readable. The plan is to map u0_2 to Row, w0_2 to RowPresenter and w0_2.b_2 to RowPresenter.ViewHolder consistently, the same way the sibling files map them. The application component becomes the appComponent property. CoreApplication, ViewLookup and Tv2TextView move to their new packages. I will not touch g0_2, g_2, b_2 or v0_2 here, because this sweep only covers the row, presenter and view-holder trio and the sibling files leave their other aliases alone too.

I could have left a few typealiases so u0_2 keeps compiling alongside the real names. That would add a second name for the same thing and defeat the point. The other files import the real classes directly, so I will do the same. The overridden method names, m and createRowViewHolder, stay as they are. Only their parameter and return types change, so the overrides still have to match whatever BasePresenter and RowPresenter declare. I need to check that BasePresenter's signatures were updated to RowPresenter.ViewHolder too. If they were not, every override here stops matching.

There are some edge cases. EmptyRowPresenter is an inner class and sets c = null in its init block to drop the row header. That field access has to resolve on RowPresenter exactly as it did on w0_2, so the header-suppression behaviour stays. EmptyRowPresenter's m takes Any? while the others take Any. I keep each nullability as it is so the overrides stay valid. The casts inside m, such as item as SubscriptionItem and vh as SubscriptionViewHolder, keep working because the item and holder classes only change supertype names.

Some other pieces need to change with this or be checked. The component wiring in e1 depends on CoreApplication exposing appComponent, and I should check that ScreenInjector still accepts whatever type that property returns. ViewLookup and Tv2TextView have to exist at their new packages. Any adapter or presenter selector that matches on these item classes should be reviewed. CardClickListener, which takes the fragment, is being switched to the new types in the same sweep.

For tests, the key thing to pin down is that the screen behaves the same. Each item type should still bind through its own presenter. The empty state should still render without a row header, and its purchase button should still route through FragmentClickListener with request code 10. A compile-level check that all four presenters still override createRowViewHolder and m against RowPresenter.ViewHolder covers most of the risk. A small instrumented or Robolectric test could then bind each item and assert the expected view holder class comes back.